The landscape check for ads compares SXPluginAdsUtils.Orientation() against a bare 2, with a comment explaining what 2 means. The meaning should come from the code itself, matching Android's standard orientation values, so readers and later edits don't get it wrong.

Today FullScreenVideo picks the ad slot orientation by testing SXPluginAdsUtils.Orientation() == 2 and sets its local orientation to 2 (horizontal) when that holds, otherwise leaving it at 1 (vertical). The comment above says "orientation 2 is landscape", which conflates two different codes. One is the value that comes back from the utility, probably the Android configuration orientation. The other is the 1/2 vertical/horizontal code used locally for the ad slot. Using Android's named constant Configuration.ORIENTATION_LANDSCAPE for the comparison makes the source of the value plain. The local 1/2 values stay as literals, and the comment keeps only the vertical/horizontal mapping.

The constant's value is 2, so behaviour doesn't change. An explicit "TTAdConstant" extra still overrides the screen-derived orientation as before. Interstitial and NativeInterstitial make the same landscape test before sizing width as 1.5 times height, so they get the same change and drop their redundant comments. A test would assert that a landscape report still yields orientation 2 and a portrait one yields 1.